The share calls in the share-title activity, `shareAsync` and `fetchShareContent`, chain their Rx steps through an unclear single-letter method `a`. That one name covers two different steps: applying the scheduler transformer and subscribing the observer. Readers cannot tell what each step does. The chains should use the standard, readable operator names, and sharing and share-content fetching should behave exactly as they do now.

Right now `shareAsync` takes `ShareHelper.prepareAsync` and `fetchShareContent` takes `ShareHelper.fetchContent`. Each calls `a` twice. The first `a` receives `RxSchedulers.subscribeMain(...)` with a consumer (`ShareTitleDisposableConsumer` or `ShareTitleSubscribeConsumer`), so it is really a transformer application, i.e. `compose`. The second `a` receives an observer (`ShareTitleObserver` or `ShareTitleRetryObserver`), so it is really `subscribe`. I will name them that way. Renaming the methods in place, or adding a local helper, would only hide the meaning again.

The same pattern shows up in the other share activity, the share click listeners and many API-call sites. Some of those also use single-letter calls like `c`, which is really `map`, and `BottomSheetBehavior` setters. Service method names there change too. I'll convert all of these together so the project builds as one piece, and I'll check that the service interface matches. The order has to stay the same: compose the subscribe-on-main transformer first, then subscribe. A test should confirm that the consumer runs on subscription and that each observer gets the share result or the error.